Every caller of getPasswordCredential has to guard against a null subject before calling it. The fallback connection manager passes no subject, and the method's contract says the subject may not be null. I want the method itself to accept a null subject and report "no credential" by returning null, so callers can drop their own guards.

Today getPasswordCredential assumes a non-null subject. It reads the subject's private credentials inside doPrivileged, and when no matching PasswordCredential turns up, including when the set is empty, it throws a SecurityException. So it never returns null. ManagedConnectionImpl and ManagedConnectionFactoryImpl each repeat the same ternary, "subject == null ? null : getPasswordCredential(...)". I'll move that check to the top of the method: a null subject returns null before any credential read. A subject that has no matching credential must still throw. Only the "no subject at all" case gets the new null result.

The Javadoc for the subject parameter and the return value needs updating, and so does the comment that says callers never receive null. Both callers then call the method directly and keep their existing handling of a null result. The matching code can compare user names through Util.isEqual. Tests should check that a null subject returns null, that a non-null subject with no match still throws SecurityException, and that a matching credential is returned unchanged.